The shared renderers for the birthday and data-traffic widgets have names like BirthdayWidget2 and DataTrafficWidget2. These read as duplicate or versioned widgets, and they sit right next to the real BirthdayWidget and DataTrafficWidget providers. Readers mix them up. The class names should say what the classes are: renderers shared by the large and small providers and the preview holders. Behaviour must stay exactly the same.

Today BirthdaySmallWidget extends BaseWidgetProvider<BirthdayWidget2>. Its createWidget casts the ViewDataBinding to LayoutWidgetBirthdaySmallBinding and constructs a BirthdayWidget2 from it. The large BirthdayWidget does the same with LayoutWidgetBirthdayBinding. BirthdayWidget2 is not a second widget but the presenter that draws the entity into either binding, and the "2" suffix hides that. HolidayWidgetRenderer already exists in the same content package, so I'm renaming to BirthdayWidgetRenderer and DataTrafficWidgetRenderer to match that convention. I'm not inventing a new suffix.

This is a pure rename, so the casts, layout resources and constructor arguments stay as they are. Only the type parameter, the return type, the constructed class, the import and the class doc comment change here. The same edit has to reach BirthdayWidget, both data-traffic providers, both birthday preview holders, and the WidgetRulesTest and WidgetCardsTest usages. The renamed classes themselves in the content package change too. Anything else that refers to the old names, such as reflection or manifest entries, probably still needs a search. The existing tests on tvBirthdayDays and tvDays text should pass unchanged against the renamed renderer, and that confirms rendering is unaffected.